List view models pass hard-coded numbers such as 862 to ItemBinding.of as the data-binding variable id of their item layouts. Those ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. The bindings should keep working across regenerations.

In AICloudPushListViewModel, the itemBinding for R.layout.item_my_customer uses the literal 862 as the binding variable id for BuyListItemViewModel rows. That number is only whatever the BR generator happened to assign. If any variable is added or renamed anywhere in the module, the numbering probably shifts. Then the adapter sets a variable the layout doesn't declare, and the rows render blank or fail at runtime. The fix is to reference the generated constant by name, BR.myBuyListItem, and import com.taltario.mylink.BR. I'm not updating the number to a fresh value, because that would break again on the next regeneration.

MyBuyListFragmentViewModel binds the same layout with the same 862, so it should get the same constant. The other list view models with literals need the same treatment. I still need to check that item_my_customer declares a variable named myBuyListItem. A test should inflate a row and confirm the item model actually reaches the layout.